Every place that opens the "UM2config" preferences passes the bare number 0 as the mode. One toggle listener even needs a comment to explain that 0 means private mode. Readers shouldn't have to decode that. The mode should be named at each call, with the stored data and its behaviour left exactly as they are.

OthersBellToggleListener opens "UM2config" with mode 0, then writes "isBell" and calls commit(). Its comment says that 0 is MODE_PRIVATE. That comment exists only because the literal hides what it means. The same getSharedPreferences("UM2config", 0) call is repeated across the other listeners, the dialog click handlers and PersonalInfor_Edit_New2. I could pull the call into a shared helper. But each site builds its own editor and puts its own keys, so I'll keep the scope narrow and use Context.MODE_PRIVATE at each call. Its value is 0, so the file opened and the flags are identical, and nothing about what gets stored changes.

In this listener I import android.content.Context and drop the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the note that commit() writes synchronously. The other listener and dialog classes get the same import. PersonalInfor_Edit_New2 is an activity, so it can use MODE_PRIVATE unqualified. There is no behaviour to test, so a build plus a quick check that the bell setting still persists and reloads is enough. Any other remaining uses of the 0 literal still need a grep.